The GraphQL response adapters in the profile and apply data layers type their customScalarAdapters parameter as ConfigSnapshot, imported from the unnamed package. The Apollo JsonReader and JsonWriter these adapters already use belong to a runtime that passes a CustomScalarAdapters value into fromJson and toJson. The adapters should accept that Apollo type in both methods, so they line up with the runtime they plug into. Then the adapters for the career-objectives query, the other queries and the mutations all share one consistent signature, and none of them rely on a separate configuration type for scalar adapters.

Each adapter object here, such as the CareerObjectives, Data and Viewer objects inside GetCareerObjectivesQuery_ResponseAdapter, implements ResponseAdapter<T> and overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Right now that second parameter is typed ConfigSnapshot from the unnamed package. Reading and writing already go through Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json, so the scalar-adapter parameter is the one piece of the signature not taken from Apollo's API.

I want the parameter to be com.apollographql.apollo.api.CustomScalarAdapters in every override, because that is the type Apollo's adapter calls pass in. The fix is the same in each file. I add the import for CustomScalarAdapters, drop the unnamed.ConfigSnapshot import, and change the parameter type in both fromJson and toJson. Adapters, MissingFieldErrors, ResponseAdapter and BuiltInAdapters still come from unnamed, so those imports stay. I could keep ConfigSnapshot and convert it at the call site, or alias it to the Apollo type. Either way a second name would survive for one concept. Using the Apollo type directly is clearer.

These are overrides, so the parameter type has to match what ResponseAdapter declares. I'm probably also changing the ResponseAdapter interface in unnamed, or at least I need to check it, or none of these overrides will compile. Nested calls need the same treatment. Data passes customScalarAdapters down to the Viewer adapter, Viewer passes it to CareerObjectives, and GetPersonalDetailsQuery's Viewer delegates to PersonalDetailsFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter. Those fragment adapters, and any Adapters or BuiltInAdapters helpers that take this parameter, have to switch in the same change. If they don't, the argument stops type-checking. I'll search the project for every remaining ConfigSnapshot use so that no adapter is left half-migrated.

None of the parsing changes. The RESPONSE_NAMES lists, the field names written with writer.name such as "personalStatement", "viewer" and "careerObjectives", and the missing-field handling all stay the same. The change affects types only. One edge case is any place that builds a ConfigSnapshot just to call these adapters directly, such as tests or hand-written callers. Those sites will need to construct or pass a CustomScalarAdapters instead, probably an empty one where no custom scalars are involved.

Tests should check behaviour round-trips unchanged. A JSON response parsed with fromJson using a CustomScalarAdapters should produce the expected data class, and toJson should write names that read back through the same adapter. The comment in SetDefaultResumeMutation calls out the RESPONSE_NAMES match as something to keep. A missing required field should still raise the same error as before.